In CompareWithConstantLiteral, replacing any child through replaceChildNode clears the cached comparator and tries to rebuild it from the new child. This happens even when the child being replaced is the right-hand operand. The comparator should only be rebuilt when the left-hand constant literal is swapped. Swapping the other operand should leave the comparator intact and raise no error.

Right now replaceChildNode delegates to super, then always nulls mComparator and rebuilds it from the new child. That child must evaluate to a Literal, or an IllegalArgumentException is thrown. The comparator belongs to the left-hand constant only. So replacing the second argument, which is an arbitrary expression and usually not a literal, wrongly fails or rebuilds the comparator from the wrong value. My fix is to record, before calling super, whether theOldChild is getSecondArg(), and to return early after super in that case. I check first because super may already have swapped the argument in, and then the identity comparison would no longer match.

An edge case: if the same node instance served as both arguments, the right-hand branch would win. That seems unlikely, but it is worth a look. Tests should pin down two things. Replacing the right child with a non-literal expression keeps the existing comparator and throws nothing. Replacing the left child with a non-literal still throws IllegalArgumentException.